When the app fills its database from the bundled XML resources, the country rows, the capital rows, the second city table and the country info table are all written without their `_id`. The country id is also read from an empty attribute name, so it is never picked up. The screens look rows up and join them by `_id`: the quiz picks countries by id range, and the reference screen maps an id to a flag drawable and to its info card. Those lookups come back empty or wrong. Each row should keep the id that its XML entry declares.

In the DBHelper, the loops that read the XML resources with the pull parser take each element's attributes and put them into a ContentValues before db.insert. For the "country" element, the id is read with getAttributeValue(null, ""). That looks up an attribute with an empty name, so it probably returns null. All four loops then put their id under the empty key "". So the real `_id` column is never set, and SQLite probably assigns its own rowid, or the insert breaks on the odd column name. Either way the stored ids no longer match the ids that the other tables' `country` fields refer to.

The fix is to use "_id" in both places: as the attribute name when reading countries, and as the ContentValues key in all four inserts. The other loops already read `_id` into a local variable; only the key they store it under is wrong. I keep the id as the string from the XML, just as the other fields are kept, and let SQLite's column type take care of it. I am not switching to autoincrement, because the cross-table references and the zero-padded flag drawable names depend on the XML ids staying exactly as written.

I should check that the table definitions in onCreate name the column `_id`, and that every XML file really uses that attribute name. Tests should pin down a few things. "select _id from countrys" should return the XML ids. Querying with `_id <= 10` should find country names, in both locales. The id of a country listed on the reference screen should resolve to its flag drawable and to its infos row.